The third-party login proxy activity has picked up an extra close subscription on the shared Messenger and silent exits for when the channel service is missing. Login should again start directly from the platForm extra, so a missing channel service surfaces instead of quietly closing the screen.

Right now initData registers for two Messenger tokens that both call finish: the login-cancel token and a separate close token. It then looks up the channel service through RouteServiceManager and, if that lookup returns null, finishes without a word. onActivityResult also returns early on a null service before it checks for the 9002 Google sign-in result. I think the null fallback does harm. If "/channel/service" ever fails to resolve, that is a wiring problem, and closing the activity silently makes it look like the user cancelled. I still need to confirm that every build variant registers the service.

The close subscription is probably unused, but before I drop it I want to search for anything that still posts "token.close.third.proxy.activity". Otherwise some caller would leave the proxy stuck open. Cancel, gplus, facebook and the 9002 handling through handleSignInResult stay as they are. Because Messenger is process-wide, subscriptions last until they are unregistered, so tests that build view models should tear them down. A test should check that the login-cancel token still closes the activity.